GetFilmDetailsQuery cannot be run through the GraphQL stack the way the other queries are. Its overrides for the query document, operation id, variables, response mapper and variable marshalling do not line up with the method names the operation and variables contracts expect, so the film details screen has no working way to fetch one film. Passing a film's id through FilmsManager should return exactly that film's program. The variables should carry the id only when it is defined, and should be empty otherwise.

Today GetFilmDetailsQuery overrides members named with single letters. On its Variables object these are d() for the value map and c() for the marshaller. On the query itself they are a() for the response mapper, b() for the document, d() for the operation id and f() for the variables. The operation contract is called by name: queryDocument(), operationId(), variables(), responseFieldMapper(), and on the variables side valueMap() and marshaller(). So these overrides probably either fail to resolve against it or never get called, and the query cannot go through FilmsManager. VideoProgressMutation is moving onto the shared graphql.Mutation contract at the same time, so the naming has to match across operations.

The fix is to rename each override to the contract's name and leave every body alone. I could keep the short names and add forwarding members instead, but that leaves two names per role, and d() would mean different things in the query and in its variables. The bodies already behave correctly. Both valueMap() and marshaller() test the same input.b flag, so the id appears in both or in neither, and with input.b false the request has no variables. responseFieldMapper() reads the "programs" object through the h helper and yields null programs when the response has none. composeRequestBody, equals and hashCode stay the same. I still need to check that the callers and the Variables base class use these names. The helper g now returns List<T>? instead of List<T?>?, and the Programs/items reading should still compile against that.

For the test, I would query FilmsManager with GetFilmDetailsQuery(Input.fromNullable(id)) using the first film from GetFilmsQuery. It should assert that data.programs.items holds a single entry whose guid equals that film's guid. That shows the id variable is sent and the response maps back correctly.